PurgeRulesTest and PrefetchRulesTest each carry their own private copy of the same executor. It is a subclass of the app's BackgroundExecutor that counts unfinished tasks, so a test can wait until a manager is idle. The two copies are identical and will drift apart, and any new rules test that needs to wait for background work would have to paste in a third. I want one shared counting executor for the test code, used by both tests, so they keep behaving exactly as they do now.

In PurgeRulesTest, the nested class Counting extends BackgroundExecutor. It keeps an AtomicInteger of running tasks. execute increments the counter, then hands the parent a wrapper that runs the command and decrements in a finally block. awaitIdle polls up to 3000 times, sleeping 10 ms each time, until the count reaches zero, then asserts "tasks still running" is zero. PrefetchRulesTest has the same class, line for line. The duplication is the whole problem: the logic is fine, but it lives in two places.

I'll move it into one top-level test class, CountingExecutor, in the operation package. I'm not keeping it nested in one test and reaching into it from the other, because the other test shouldn't depend on a test class it has nothing to do with. Once it is top-level and used from other packages, the class and awaitIdle have to be public; the nested version had package-private awaitIdle. The JUnit assertEquals moves along with it as a static import, so the class belongs in the test source set, not in main.

Each test then drops its nested class and its AtomicInteger import. PurgeRulesTest types its _executor field as the shared class, and PrefetchRulesTest builds one locally. Both replace their BackgroundExecutor import with the new class. I'll check whether either test still uses assertEquals elsewhere before touching that import. Timing, the finally decrement, and the assertion message all stay exactly the same, so the existing purge and prefetch tests are the check that nothing changed.